Icons in the sidebar panels come out at the wrong size, and often vanish entirely. The "icon_size" setting should act as a percentage of each icon's base layout height, so 150 gives one and a half times the base and 100 leaves it unchanged. Today any base height under 100 collapses to zero whatever the setting, and other bases are scaled inexactly. The normal apps panel, shortcuts, recent apps and toggles should all scale correctly. The panels also need to keep working with the renamed helper and item accessors used elsewhere in the app.

In the normal apps panel, each icon's height is computed as l.height / 100 * icon_size with ints. Java divides first and truncates, so a base height of 48 becomes 0 and then stays 0 after multiplying by 150. Only bases that are exact multiples of 100 scale exactly. The width is then copied from the height to keep icons square, so an icon ends up zero by zero and looks missing. The shortcuts, recent apps and toggles panels use the same expression and break the same way.

The fix I want is to multiply first and divide by 100 last: l.height * icon_size / 100. That keeps integer arithmetic and only drops the fractional pixel at the end. I could switch to float math and round, but truncating a sub-pixel remainder is harmless and keeps the line close to what is there. Overflow is not a realistic worry for layout heights in pixels times a percentage. One edge case is a layout height that is a negative special value such as WRAP_CONTENT. Scaling that makes no sense under either ordering, so it is probably worth confirming that the item layouts use fixed dimensions. I'll make the same change in all four panels so they agree.

In this file I also move to the renamed APIs: getAppPackage on the item, AppAvailability.isPackageInstalled and startActivity, and IconTheme.getIcon for the activity info. The log messages use the new package getter too. These need to match the other changed files, and any other callers of the old names still need a check. A test should pin down that a base of 48 at 150 gives 72, that 100 leaves the base unchanged, and that the width always equals the scaled height.